When a stream takes too long to prepare, the player stays stuck and its resources are not freed, because no prepared callback may ever arrive. Also, starting a new stream while one is playing reports the old stream's stop under the new settings id. Both should behave correctly.

Today the prepare-timeout tick cancels the timeout and, if the state is still Preparing, calls stopAndDetach(true). But a stream that never prepares may never deliver its prepared callback. Whatever stopAndDetach does is probably not enough to release the underlying player in that situation, and it still needs a look to confirm. I want the timeout to go through resetOnError() instead, since that is the path meant for a failed player, so it is released and the state leaves Preparing. I'll leave a comment explaining why.

Separately, play() assigns playerId = settingsId first and only then calls stop() on an Active player. Any stop notification emitted inside stop() therefore carries the new id. I'll move the assignment to after the state checks, just before the state is set to Preparing. As a side effect, requests dropped during Preparing or SafeShutdown no longer overwrite the id.

Tests should cover two things. A timeout while Preparing should leave the player released and reset. Calling play with a new id while Active should report the stop under the old id.